Several screens still reach into the floating-view widget's SystemUtils just to read the status bar height or screen size. That couples unrelated activities and fragments to a widget package. They should use the app's general utilities for these values instead, with the layout offsets unchanged.

IntegralStoreActivity's initView reads the status bar height from SystemUtils in the floatingview utils package. It then sets that value as the top margin of ivBack, because the status bar is transparent. GuildActivity, GuildSearchActivity, FamilyActivity, FamilyRankActivity, CpRankActivity and TabIslandFragment do the same thing. GiftFlyHelp uses the same class for screen width and height. A widget-specific helper should not be where page layouts get system metrics, so I'm moving these callers to StatusBarUtils in app.util, and GiftFlyHelp to DensityUtils in app.log.

This is a swap of imports and call sites only. It does not copy or rewrite the helper in each screen. I still need to confirm that StatusBarUtils.getStatusBarHeight returns pixels and handles a missing resource the way the old helper did. If it doesn't, the margins on these screens shift. A quick check should verify that ivBack's top margin still equals the status bar height on a device with a transparent status bar.